Reverse geocoding fails for places where the geocoder returns an address without a locality, admin area, country name or postal code. Such lookups should still produce an address location, with the missing fields left empty, instead of failing.

Right now ReverseGeocodeCall reads locality, adminArea, countryName and postalCode from the Address and hands each one to tf.b_2.g together with a label like "address.locality". That helper's exact behavior is unclear from its name, but the pairing of value and field name looks like a non-null assertion, so any of these fields coming back null probably throws. Geocoders often leave these out, for example over open water, in rural areas or in countries without postal codes. The whole call then fails even though the Address itself was found.

I'll replace each check with a fallback to the empty string. That follows the nearby handling of subThoroughfare, which already substitutes "0" for a missing house number rather than failing. The empty string keeps the values non-null for whatever builds the AddressLocation later. The "Location not found" IOException for a missing Address stays as it is. Tests should cover an Address with each of the four fields null and expect empty strings in the result. They should also check that a fully populated Address comes through unchanged.